The shared application object stores the current song name, the song index, the local-mode flag and the programme-playing flag under names that say nothing about what they hold. These are `deviceAddress`, `state`, `active` and `serviceBound`. Code that reads or writes them in the music service and the screens is misleading and easy to misuse. The accessors should be named for what they actually hold, with playback behaviour unchanged.

The comments beside the fields already say what each one holds. `deviceAddress` is the name of the current song, `state` is its index, `active` says whether downloaded files are played, and `serviceBound` says whether a programme is playing. In `MusicService`, `onStartCommand` loads `index` from `getState()` and `isLocalMode` from `isActive()`. `play()` records `fileName` through `setDeviceAddress` and `index` through `setState`. The previous/next handlers also call `setState`. None of these names hints at music, so the code reads as if it dealt with a Bluetooth device or a bound service.

I am renaming the fields and accessors to `songName`, `songIndex`, `localMode` and `programmePlaying`. I am not adding new fields, so no stored value is duplicated and the behaviour stays exactly the same. This is a pure rename. Every caller has to move in the same change or the build breaks: `MusicService`, `MusicActivity`, `ProgrammeActivity` and `ChooseActionAdapter`, whose class comment also needs rewording. I'll search the project for any remaining uses of the old accessors. There is no logic to test beyond compiling. A quick manual check should confirm that the song title still shows after a resume and that next/previous still update the index.